The movie category screen uses bare literals for its network retry settings and for the preferences open mode. A reader cannot tell what these numbers mean. They should be written in self-explanatory form, without changing how the screen behaves.

In CategoryActivity, the movie request gets a DefaultRetryPolicy built from a 50000 ms timeout, a retry count of 1 and a backoff multiplier of 1.0f. In onResume, the "setting" preferences are opened with mode 0. These values work, but they are magic numbers. The retry count and multiplier say nothing about intent, and 0 only means private mode if you already know the Android constants.

I'll keep the explicit 50000 timeout, because it deliberately differs from Volley's default. I'll replace the count and multiplier with the DefaultRetryPolicy constants for default max retries and backoff multiplier. I believe those are also 1 and 1.0f, so retry behaviour should stay the same, but that is worth confirming against the Volley version in use. I'll also use MODE_PRIVATE, which the Activity inherits and which equals 0.

The call order, with setRetryPolicy after addToRequestQueue, stays as it is. Nothing else needs to change. A quick check that the request still times out and retries as before, and that the background colour still loads, is enough.